The Room database implementation still records the schema identity hash as "mobikul-recent-viewed-1", which carries an old product name that is being removed from the app. The database identity should use the shop naming, "shop-recent-viewed-1", so nothing in the build refers to the former brand. The schema itself and the recently-viewed and cart data stay the same.

AppDataBase_Impl creates the `recentViewed` and `addToCart` tables, creates the room master table, and inserts an identity string into it. It passes the same string twice to the open helper as the identity hash and legacy hash. Right now that string is "mobikul-recent-viewed-1", so the rename is needed in three spots: the value written by createInsertQuery and both constructor arguments. They have to match. If any one is missed, Room will compare the stored hash against a different expected value when it opens the database.

The harder case is existing installs. Their master table already holds the old hash. After the rename, Room will probably see a mismatch on open. Because onValidateSchema always returns a valid result, the outcome depends on how the mismatch is handled, which could be an exception or a destructive migration. I still need to check how AppDataBase is built, including any fallbackToDestructiveMigration call, and whether a recently-viewed list lost on upgrade is acceptable. Other places that rename the brand probably change alongside this one. A test should open a fresh database and confirm it reports "shop-recent-viewed-1". It should also cover upgrading from a database created with the old identity.